In PrincipalActivity's item-click handling, the local variable holding the clicked CompanyEntity is named groupEntity. That name suggests a group rather than a company or department, which misleads readers. The name should match the type, with behaviour unchanged, as part of a wider cleanup of unclear local names.

When a CompanyEntity row is clicked, the handler resets CommunicateSubActivity.PAGE_COUNT to 0. It casts the entity to a local called groupEntity and builds a Bundle from that local's id and title, plus teamLeadId, subTitle, isPrincipal and the selection state. The "大组" comment and the groupEntity name both say "group", but the object is a company/department. That mismatch makes the code harder to follow next to similar handlers. In other places I'm renaming the same kind of local (groupListEntity1) to company.

I'll rename the local to companyEntity and update its two uses, getId() for "depId" and getTitle() for "title". I'm only renaming the local, not changing the Bundle keys or any values, so the screen that receives them sees no difference. It is a pure rename with no new behaviour, so no new test is needed. It only has to compile, and any existing test on the click path should still pass.